When the cloud fetch is told to redirect to another region, the follow-up request never actually happens, so the client stays stuck with no answer and no failure reported. Two tasks started at almost the same time can also both run a fetch. A reply whose target region is unknown triggers a pointless area-code update and retry. A connection that fails during setup is handed back half-built. The fetch should run at most once at a time, follow redirects reliably, and report failure cleanly.

In the task's action(), fetching.get() is checked and fetching.set(true) comes afterwards, so two threads can both see false and both call doRequest. A single compareAndSet(false, true) closes that window. The redirect path has a worse problem. notifySuccessIfNeed runs inside doRequest while the flag is still held, and it calls requestAsyncInternal. The queued task then finds fetching true and, as the comment says, is dropped rather than queued. The retry is lost and the caller hears nothing. I could clear the flag before queuing, but then another caller could slip in with a different token. Calling doRequest directly on the same thread keeps the flag held and reuses the same token and timestamp. The area code still has to be updated through the URLCenter first, because the next fetch reads it from there.

When AreaCode.valueOf(region) returns null, the current code treats it as "no match" and calls updateAreaCode(null) before retrying. A missing or unknown region gives nothing useful to retry with, so I route null to notifyFailed(code), the same as a matching region, and update the comment.

In createUrlConnection, an exception after the connection has been opened still returns that object. I disconnect it and return null instead. Callers probably check for null already, but that still needs a look.

Tests should check that two concurrent tasks produce one request, and that a reply with a different targetRegion leads to a second request using the updated area code. A null or matching region should call notifyFailed without a retry, and a setup exception should give back null.